The recording screen calls its recorder, media-scan helper and app singleton through names like `c()`, `e()`, `f()`, `k()`, `l()`, `m_2.p`, `App.b()` and `App.b().a()`, and implements callbacks named only `a(...)`. Nobody can tell from reading it which call starts, pauses, resumes or stops a recording, or what each listener receives. Along with the related library and `App` changes, the screen should read in plain, descriptive terms. Its behaviour must not change: start, pause and resume, WAV output to the app's audio folder, the waveform, and the save-then-close flow.

The recording screen holds a single recorder instance. `toggleRecording` pauses it when it is active and sets `paused`. Otherwise it calls either resume or start, depending on that flag, and drives a timer through `timerHandler`. `resetRecording` stops the recorder and clears the state. `configureRecorder` initialises the recorder against the application, picks WAV, and points it at the audio directory with a trailing "/". `setRecorderCallbacks` then registers four listeners: state changes, sound size, the finished file, and raw data for the `AudioView` waveform. All of this runs through names whose meaning is unclear, such as `recorder.e()`, `recorder.f()`, `recorder.k()`, `recorder.l()`, `e_2`, `d_2`, `b.h_2` and `m_2.p`. The existing comments have to say in prose which call is which.

The problem is readability, not behaviour. The library types are getting descriptive names elsewhere. `App` is dropping its aliases `b()` and `a()` in favour of the instance accessor and `getAudioPath()`. So this screen has to move to the new names or it stops compiling. I want each old call mapped to exactly the operation it performed before. `c()` becomes `getInstance`, `d` becomes `init`, `a` becomes `changeFormat`, and `b` becomes `changeRecordDir`. `e`, `f`, `k` and `l` become pause, resume, start and stop. `g`, `h`, `i` and `j` become the data, result, sound-size and state listener setters. Each listener's single `a` method takes its proper name: `onData`, `onResult`, `onSoundSize` and `onStateChange`. The media scan call becomes `MediaScanHelper.refresh`.

The code offers a cheaper path: keep the old short methods as thin aliases next to the new ones, the way `App.b()` sits beside the accessor. I would rather not. Two names for one operation is what made the code hard to follow, and `App` is already removing its aliases in this same effort. Switching every caller keeps one vocabulary.

The mapping has to be exact, or the behaviour shifts without warning. Pause and resume must not swap. If they did, the `paused` flag would send a second tap to the wrong call. The state switch still matches on `IDLE` and the other constants, so the renamed state enum needs the same constant names. The directory string must keep the trailing "/", and it must still come from `getAudioPath()`, which returns the absolute path of the audio directory. The result callback must still check `saveOnFinish` and refresh the media store first. After 500 ms it should post a `RefreshEvent` and finish only if the file still exists. I'll also reword the comments so they name `resume()`/`start()`, `getAudioPath()` and `MediaScanHelper.refresh` rather than the old letters.

Beyond this file, the recorder library and the media-pick helper need their classes and methods renamed to match. Any other screen that still calls `App.b()`, `App.b().a()`, `m_2` or the old recorder letters will break once the aliases go, so I need to search the project for those uses. Library classes that are looked up by name rather than by reference probably also need checking.

A test should pin the visible behaviour. Tapping toggle from idle starts the recorder. Tapping again pauses it. A third tap resumes rather than restarts. Reset stops the recorder and returns to idle. Configuration should produce WAV output under the app's audio directory. Data callbacks should reach `AudioView.setWaveData`. A finished recording with `saveOnFinish` set should trigger the media refresh, and after the 500 ms delay it should post the refresh event and close the screen only when the file still exists.